The news feed tests check snackbar messages by searching the whole screen for any snackbar with the expected text. A message left over from an earlier step can satisfy a later check, so a click that shows the wrong message, or none, can still pass. This matters most where the same text appears twice in a row, such as two shares. Each check should confirm the exact message that the action itself shows. A share dialog cancelled after an earlier picture share should be tested to show "Share canceled". The stub's signed-in member is now "Prof. Dr. Arlen Quist, PEng".

Right now the news feed tests click a button and then wait until a private snackbars(main) helper, which walks the decor view collecting every snackbar_text, contains the expected string. That check only asks whether the text exists somewhere on screen. It cannot tell which snackbar a step produced. In the loop over rows 3 and 1, the second "Post shared successfully" wait can be met by the snackbar from the first row. The same goes for "Already shared by you!!". In the post form test, "Please Write a Post" and the server error both sit in the same window, so a later wait could match an earlier message.

SettingsTest already does this better in its toggle helper. It records the snackbar TextViews before the click, performs the click, and then idles the main looper in 100 ms steps inside await until a snackbar appears that was not there before. It then asserts on that snackbar's text. That is the behaviour I want everywhere, so I'm moving it into AppTestBase as snackbarOf(activity, step). It returns the text of the first new snackbar, and each call site becomes a single assertEquals around the click. SettingsTest's toggle shrinks to one line, and both local snackbar walkers go away along with their now-unused imports. I prefer this to tightening the contains check, for example by counting matches. Counting would still accept any message that happens to have the right text, and it would not advance the looper, so a delayed snackbar could be missed.

There are a few details to watch. The before/after difference relies on removeAll, which compares Views by identity. That works because each Snackbar inflates its own text view. If a step shows no new snackbar, await should fail rather than hang forever or pass. Returning only the first new snackbar is enough, since every step here shows exactly one. In the share test, the snackbar check now wraps the click and comes before reading the started FacebookActivity, which is fine because the started-activity queue stays filled either way.

I'm also adding a test for cancelling the share dialog. It shares the picture post at row 2, then the post at row 1, and wraps each in snackbarOf only so that each share finishes before the next begins. It then takes the intent the activity started for a result and feeds back RESULT_CANCELED. The result data is built with NativeProtocol.createProtocolResultIntent carrying a FacebookOperationCanceledException, so the SDK sees it as a user cancel. I expect lastToast() to be "Share canceled". Doing a picture share first matters because the cancel should still be reported correctly after a different kind of share has gone through. I still need to check which started-for-result intent the shadow hands back when two shares are queued.

The stub server's signed-in member is now "Prof. Dr. Arlen Quist, PEng", so every expectation that named "Rafiq Hasan" has to change: the post owner in the link-post test, the profile screens, the blood request row, and the settings profile helper. The longer name with punctuation probably also exercises layout and matching better. A neighbouring profile test also starts checking that a reused row for an administration post shows "ADMIN" and opens no profile.

After this, the tests should confirm the exact message each action shows: success and then "Already shared by you!!" for each row in order, the empty-post and server-error messages from the form, and "Share canceled" on a cancelled dialog. A stale snackbar should no longer be able to make any of these pass.